The scorecard's bowling rows can no longer be built. The column-name holders for the bowling, fall-of-wicket, user and dismissal-type tables now use a camelCase naming scheme, and the old COLUMN_* names are gone. The bowling detail model still refers to those old names, so the project does not compile and no bowler or fall-of-wicket line can be read from the local database. The model should read exactly the same columns under the new names. Its current behaviour must not change: economy is computed the same way, and a missing column still fails loudly.

InningBowlingDetail has two cursor constructors. The first reads a tbl_MatchPlayerBowl row joined with the player's name: match, team and player ids, name, runs, overs, maidens, wickets, inning, wide and no-ball extra-type runs, and extra runs. It then derives economy from the overs text and the runs. The second, marked by the boolean flag, reads a fall-of-wicket row joined with the user and dismissal-type tables. Both look up every value with cursor.getColumnIndex on a table constant and pass the index straight to getInt or getString. The first constructor's comment says an index of -1 throws.

The break is purely in naming. BowlingInfoTable now exposes fkMatchIDColumn, fkTeamIDColumn, fkPlayerIDColumn, runColumn, oversColumn, maidensColumn, wicketsColumn, inningColumn, extraTypeRunWideColumn, extraTypeRunNoBallColumn and extraRunColumn in place of the COLUMN_* fields. The other tables have moved the same way. UserMasterTable has nameColumn, and pkUserIDColumn where this class used COLUMN_PLAYER_ID. FallOfWicketTable has fkMatchIDColumn, fkTeamIDColumn, runColumn, oversColumn, wicketColumn (singular) and inningColumn. DismissTypeTable has typeColumn. I map each old reference one-to-one onto its new name and touch nothing else in the constructors. For the bowling table I can check the new string values myself, for example "fk_matchID", "runs" and "extraTypeRunWide". For the other three tables I still need to look at their values and confirm they match what the join queries actually project. A renamed constant whose string also changed would quietly point at a different column.

The new PlayerBowlingInfo and InningBattingDetail read their cursors through CursorReader, so the obvious alternative is to switch this class to CursorReader too. I am not doing that here. The documented contract of this class is that a missing column throws. InningBattingDetail, for example, treats an empty dismissal string as "not out", which suggests CursorReader yields defaults for absent or null values. Switching would quietly turn a broken query into zeros and empty names on the scorecard. That is a behaviour change and deserves its own decision, not a side effect of a rename. Keeping getColumnIndex keeps this step mechanical.

A few cases need care. In the fall-of-wicket constructor, the player id still comes from the user table's key column, not from the fall-of-wicket table, as its comment says. Now that the name is pkUserIDColumn, I need to check that the projection of that query exposes the key under that exact name and that no other joined table has a column with the same name. The economy logic after the reads stays as it is, including the Float.valueOf parse that throws on non-numeric overs text. The second constructor still leaves maidens and extras unset, so they stay 0.

Any other code in the project that still references COLUMN_* on these tables will fail to compile in the same way. The build will find those places. The SQL that builds these joins should use the same constants, so that projection and lookup cannot drift apart.

A test should build a MatrixCursor whose column names come from the new constants, run both constructors, and check that each field lands in the right setter, especially the player id and the dismissal type in the flag variant. It should also pin the economy result for ordinary overs and runs, and 0 for empty or zero overs. A final case should drop one column and assert that construction still throws rather than defaulting.